CompositeHandler still uses the project's own `app.util.LruCache` and the general-purpose `app.util.Util` for bitmap byte sizes and hex character tables. These helpers are being consolidated. The handler should instead use Glide's own LRU cache and the project's dedicated character-table helper. Bitmap size reporting and SHA-256 disk-cache key strings must come out exactly as they do now.

Right now the handler imports `app.util.LruCache` and `app.util.Util`. The bitmap size method `d(Bitmap)` delegates to `Util.getBitmapByteSize`. When it builds a disk cache key, it digests the key through `updateDiskCacheKey` and then fills the shared `Util.SHA_256_CHARS` buffer. It takes each digest byte, masks it with `& 0xFF`, and writes two characters from `Util.HEX_CHARS`: the high nibble at `2i` and the low nibble at `2i+1`. This all happens under a `synchronized` block on that shared array.

I move the size helper and both char arrays to `app.chars.CharTable` and keep the same names, so each call site just changes its owner. I switch the cache import to `com.bumptech.glide.util.LruCache`, since Glide types are already used here. Any `LruCache` usage elsewhere in the file still needs a check against Glide's API, such as its constructor and its get/put and trim methods. The shared buffer has to remain one single array that is used under the lock. The alphabet has to remain lowercase or uppercase, whichever it is today.

Tests should pin down that a known key still produces the same hex string, and that the byte size for a given bitmap is unchanged.